Using the Saya item should open its GUI with the item's position passed along to the server-side menu. Right now that menu is built from a byte buffer that cannot carry the position, so opening it is broken. The server-side menu should get the same position data the client receives.

When the Saya item is used, it opens a menu provider whose m_7208_ creates a SayaGUIMenu from a FriendlyByteBuf built with no arguments, after first writing the block position into it with m_130064_. FriendlyByteBuf wraps an underlying ByteBuf. With no buffer to write into, the server-side menu never gets a usable position. The client path is different: the extra-data lambda writes pos into a buffer the framework supplies, so only the server-constructed menu is affected.

The fix is to back the buffer with Unpooled.buffer() from Netty. That gives a growable heap buffer that needs no explicit release, so nothing leaks if the menu only reads it once. A test should check the server player's open menu, p.f_36096_, and not only its type: it should be a SayaGUIMenu whose x equals the expected value, 3000, matching what the client-side menu already reports.